The city number "04206570" is written out by hand in many activities. It is sent as the CITYNO request parameter, and it is also used to reject cards from other cities. This includes the one-key test screen. To retarget the app or fix the code, someone has to find every copy, and a missed one leaves requests and card checks out of step. We want one source of truth for this value.

In AKeyTestActivity the literal "04206570" appears three times. Two copies sit in the parameter-building blocks: there I put it into the JSONObject under CITYNO beside IMEI and CALLTIME, and CITYNO is one of the fields fed into the signature. The third copy is in the card-read handler. There I compare the card's cityNo against it, and if it differs I dismiss the dialog and treat the card as belonging to a different city. The same literal is repeated in BalanceInquirySwipe, ChipRecharge, TransactionRecords, the AirRecharge screens and RechargeOutlets. The value has no single owner.

I'll reference a shared constant, Constants.CITY_NO in the util package, from every one of these sites and import it where needed. I prefer this to reading the city from SharedPre or the Cities table. It keeps the current behaviour exactly, whereas a runtime lookup would bring in a possible missing or empty value at points that sign requests. The constant has to hold exactly "04206570". Both the signed request parameters and the equality check depend on it, so any typo would silently break both the server signatures and card acceptance. Keeping the comparison as cityNo.equals(...) leaves a null cityNo failing the same way it did before.

A test should pin down that CITY_NO equals "04206570". It should also check that a card carrying that city number passes the check in AKeyTestActivity while a different number is rejected. Afterwards I'll grep the project for any leftover copies of the literal.